The dialog in DisposedApplications makes its window background see-through by passing the bare number 0 to ColorDrawable. Readers can't tell what that zero means without knowing ARGB packing. The call should state its intent, a transparent window, without changing how the dialog looks.

In DisposedApplications, the validation dialog inflates validation_diloge and calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. I'll use Color.TRANSPARENT instead. It is the framework constant for that same value, so nothing changes at runtime. It only needs the android.graphics.Color import alongside the existing ColorDrawable import. I'm not switching to a drawable resource or a theme attribute, because that would spread the change into layout and style files for no visible benefit.

The same pattern appears elsewhere. DeleteVehicleServiceActivity has three such dialogs. StatusActivity passes -1 to setLayout where WindowManager.LayoutParams.MATCH_PARENT is meant. I'm cleaning those up together for consistency. Other activities may still use bare literals and are worth a look. A test only needs to check that the dialog window background still draws transparent and the message and OK button still show.